The test that checks a delivered expansion file leads to verification relies on the test host's own activity launcher and its list of activities. It should drive ExpansionActivity through Robolectric instead, and confirm that VerifyActivity is requested and the launching activity finishes. That keeps the test independent of host internals.

Right now DeliveredFileOpensVerification installs a valid expansion zip and then calls host.Start( ExpansionActivity.class ). It asserts that host.activities holds a VerifyActivity at index 1 and that the activity at index 0 is finishing. So the test depends on the host launching activities itself and recording them in a list, which is probably more machinery than it needs. I would rather build ExpansionActivity with Robolectric.buildActivity(...).setup() and keep the returned activity.

Under Robolectric a started activity is not created; it is only recorded as an intent. So instead of checking a second activity's class, I read host.application.getNextStartedActivity() and compare its component class name against VerifyActivity's name. Then I check isFinishing() on the activity I built. The install step stays as it is. The test should pin down exactly two things: the next started intent targets VerifyActivity, and ExpansionActivity finishes. Other tests that still use host.Start probably need the same treatment, which I should check. VideoCount in ExpansionZip is going away and its loop gets a literal 3, so anything else that references it needs a look.